Analytics event names and the category "Action" are typed as string literals wherever quiz start/end and history events are sent. The same goes for the result table names. A typo silently splits the analytics data or sends it to the wrong place. These names should come from a single shared definition so the fragments cannot drift apart.

In BAIFragment, initQuestions sends "Action"/"bai_started" through Utils.sendAnalytics, and the result display sends "Action"/"bai_ended". BDIFragment does the same with "bdi_started" and "bdi_ended", and HistoryFragment sends "history_entered". QuizAbstractFragment's getDBTablename returns the literals "bdi_history" or "bai_history". Nothing checks these strings at compile time, so a misspelling in one fragment would quietly produce a separate event bucket or table. I'll move the analytics names into the existing Constants class in the tools package, which QuizAbstractFragment already imports. The table names belong with the database contract, QuestResultsContract's BDIResultsEntry and BAIResultsEntry TABLE_NAME, which probably already carries them. I need to confirm those values match the current literals.

Each constant's value must equal the old literal exactly. Otherwise historical analytics would split from new data, or stored results would be read from a different table. A test should assert the constant values against the old strings. It should also check that getDBTablename still picks by isBDITest().